The capture list's long-press menu depends on support-library names that are unclear and not stable, such as `do_`, `dn` and `a(...)`. That makes the code hard to read, fragile against library updates and awkward to test. It should use the public popup menu API so the behaviour is clear and tests can drive it.

Right now `CaptureMenuListener` implements an interface called `do_` and overrides a method `a(MenuItem)`. `CaptureListAdapter.onLongClick` builds a `dn`, pokes at fields `d`, `a`, `b` and `c`, and wraps the context in an `i` to get a menu inflater. None of these names say what they do, and they could change whenever the support library does. I'll have the listener implement `PopupMenu.OnMenuItemClickListener` and rename its method to `onMenuItemClick`, keeping its body as it is. In the adapter I'll build a `PopupMenu` and call `setOnMenuItemClickListener`, `getMenuInflater().inflate(R.menu.context, getMenu())` and `show()`. The listener still gets the anchor view, whose tag must be the row's File.

The test helper in `CapturesTest` needs a look. It should long-press a row and find the shown popup window's ListView through Robolectric. Then it should click the item whose id matches, so each context action is checked through the real listener. That pins down that the long press opens the context menu and that picking an item reaches the listener for that row.